Two ad bugs need fixing. A config-driven show request with no place id, such as one carrying only an ad type, fails where it should display the ad under its previous place. And after the app opens an external link and the user comes back, long pauses never show the app-open ad again.

Each ad's showAd (banner, interstitial, native, native banner) checks `!placeId.isEmpty()` to decide whether to replace mPlaceId. When the config JSON has no place key, placeId probably arrives as null, so that call throws instead of keeping the old id. I want null handled the same as empty. Using StringUtil.isNullOrEmpty, which these classes already use on mPlaceId, avoids adding a separate null check. The comments should then say "empty or null". The later fallback to the literal "null" is unchanged.

The second bug is in ActivityServiceBase. `ready` is set before launchIntent starts an activity and is cleared only by the play-games request codes. After a plain link it stays true, so DSWActivityLifecycleObserver stops timing pauses for good. I will clear it on the resume path next to pendingRelaunch and update the field doc.

Tests should cover `{"mType":2}` making the portrait banner visible, and a second 1100 ms background after the link producing the 7 imp/rev events.